The Ev tab's tests check that the events list loads and that an event can be deleted. Nothing checks what happens when a user taps an event. That tap should open the event's image detail screen. If the event has a video clip, it should open the play screen instead, and the cloud should then mark the event as read. A regression in opening events or marking them read would go unnoticed today, so coverage is wanted.

The event list test already has helpers a detail test would need. `tapRow` finds the list row whose position matches an adapter index, skipping past the headers. `events()` fetches the account's events from the cloud through `/message/search`. Both are package-private statics on `EventListTest`. The new test class lives in the same `com.cydedex.event` package and could call them as they are. I still want to make them public so they read as shared steps and so tests in other packages can use them too.

The delete test has its own inline copy of the confirm-dialog code. It takes `ShadowDialog.getLatestDialog()` and checks whether it is an androidx or framework `AlertDialog` to press the positive button. `AccountSteps.confirm()` does the same thing, but that class and method are package-private in the account package. I'll make both public and have the delete test call `confirm()`. That lets me drop the duplicated dialog handling and its imports, so there is one place to fix if dialog handling changes.

The new tests should pin down a few things. Tapping an image-only event should open `AlarmDetailImageActivity`, and the list and selected index in its intent extras should point at the event's id. Tapping an event with a `video_url` should open `AlarmDetailPlayActivity` with the matching `extra_alarm_item`. The `if_read` flag at the cloud should also go from 0 before the tap to 1 after it. Checking 0 first matters, so the test can't pass just because the event was already read.